Opening the cart with a scheduled order of type curbside, pickup or dine-in keeps requesting the store again and again. The screen never settles into a stable state and it makes needless network calls. The schedule and store section should render once, from the store that has just been loaded, without asking for it again.

In the block that fills in the scheduled time, the code sets the `orderSchedule` text and then switches on `CacheUtil.getInstance().getOrderType()`. Each of the CURBSIDE, PICKUP and DINE_IN branches calls `cartPresenter.getStore()` before it sets `orderTypeLabel` and reads `CacheUtil.getInstance().getOrderStore()`. This rendering probably runs as a result of the store having loaded, so asking the presenter for the store again would lead back here. That forms a loop. The cached order store is already what each branch reads, so the extra request adds nothing.

The fix is to drop the `getStore()` call from all three branches and leave a comment explaining why it is not there. I won't try to guard it with a flag, because the call has no purpose at this point. Other paths that legitimately need a fresh store still need a look so they keep triggering the load. I'm not sure this method is only reached after a store load, so that is worth confirming. A test should verify that rendering a scheduled curbside, pickup or dine-in order calls the presenter's `getStore()` at most once and still shows the translated label and the store details.